The synthesis engine's code is harder to read than it needs to be. The cancel/released outcome is passed to `onSynthesisFinished` as a bare `5` in several places, with nothing at the call sites saying what it means. There are also throwaway locals that only mirror a value or hold a return briefly: `start` and `ret` set to zero and then reassigned, `str` copying `voiceName`, and `ret` in `initMainDict`. I want these paths to read clearly without changing behaviour. Callers must get exactly the same finish codes, handle storage and voice refresh as they do today.

Today the synthesis runnable in TtsEngine reports a canceled or released outcome by calling `onSynthesisFinished(5, text)`. It does this in four places. One is when `TtsEngine.synthesizer` is null on first entry. Another is when `cancelRequested` is already set before synthesis starts. A third is when the synthesizer turns out to be null inside the second synchronized block. The fourth is the else branch after native synthesis, where success would have reported 0. A reader has to hold in their head that 5 means "canceled". The comments in the file already talk about ending "with 5", which shows how much the meaning depends on remembering it.

I plan to replace each of those literals with the named constant `SYNTHESIZE_CANCELED`, and leave the 0 for success as it is. The only risk is a value mismatch. The constant must resolve to 5, and it should probably come from SynthesisBase, since TtsEngine extends it. I still need to look at where it is declared and confirm its value. If it were anything other than 5, every listener that switches on the finish code would break without any warning. The existing comment about a cancel "ends the task with 5" stays accurate only under that condition.

The other edits are local simplifications. In init, `start` and `ret` are declared as 0 and then overwritten straight away. I will declare them at the point they get their values, from `System.currentTimeMillis()` and `ddTTSEngineInit`. Their types stay `long` and `int`, and the order of operations stays the same. The handle is still written through `SharePreferencesUtils.setTTsHandle` right after init returns, before `ret` is checked. In the synthesis block, `str` is just an alias for `voiceName`, so the emptiness check and the `refresh("/.tts/" + voiceName)` call can use `voiceName` directly. `initMainDict` can return `ddDoMaininit(path, handleHolder[0])` without the intermediate local. None of these change evaluation order or side effects. I considered pulling the repeated "synthesizer released" check into a helper. I decided against it because the two checks sit in different synchronized scopes with different surrounding work, and merging them would be a bigger change than readability calls for.

Related cleanup is happening elsewhere in the same spirit. SynthesisQueue gets clearer parameter names and inlined locals. In StreamController, the listener parameter `frameId` is renamed to `taskId`, which shadows the `taskId` field, so the field is now referenced as `StreamController.this.taskId`. Nothing in this file needs to change to match them.

A test should pin down the finish codes. If `cancelRequested` is set before the runnable runs, the listener should receive 5 and native synthesis should never be called. A null synthesizer should also produce 5. A non-empty voice name should still trigger `refresh` with "/.tts/" followed by the name, and an empty one should not. After init, the stored handle should equal `handleHolder[0]` whatever `ret` turns out to be.